Saved KT4 readings get uploaded from KT4_Main's upload row, but they don't arrive on the server as the readings they were. Each one should reach the history with its own saved date and time, colour, blood glucose and comment, not some default. Then the record list and the older history screen both show every reading as the user took it. The KT4_Main upload test should prove this against the history screens, not stop at the local file being cleared.

Today enano_upload_nofile in util3 splits the saved line (datetime~color~saliva~blood~blood_eq~comment) on tildes and only logs the parts. The form then sends a txt_color field fixed at "0", so the reading's own date, colour, blood value and comment never reach the server. I'll build the record in the txt_extra form the five-argument upload already uses: bloodglucose, date, time (split from the datetime at its first space), redcolor and comment joined with carets. That goes into a txt_extra part in place of the constant txt_color. I'd rather reuse that known server format than invent a new field layout. A shorter saved line would index past the split array, so I pad it to six fields and fill missing ones with empty strings. A comment that itself holds a tilde would probably still split wrongly, and I won't fix that here.

In the test, the shared demo account would mix in readings from other tests, so the upload test signs in a fresh user. After uploading the two saved lines, it opens the record screen via row 3 of KT4_Main. It checks that comments, salivary values and datetimes appear newest first, with "after lunch" before "before breakfast". It also checks Kiss_Record_Old shows the same comments. For that, Kiss_ReadingsTest's start, fromKt4Main and rows helpers need to lose their private modifier so this test can call them.